In the temperature test screen, the two local strings that hold the displayed pass/fail threshold ("40°C"/"104°F" for the battery, "100°C"/"212°F" for thermal zones) are named as if they held a measured temperature, and they use snake_case instead of the usual Java camelCase. Anyone reading the status-text code can easily mistake the threshold for the current reading, which sits right beside it in `currentTemp`. Please give these locals names that say they are the limit for the battery and for the thermal zones. The on-screen text and the test behaviour must stay exactly the same.

The status-text method picks one of two paths. If `usingBattery` is set, it builds a string `bat_temp` that is "40°C" or "104°F" depending on `ScrollingActivityStart.autoStart`. It then writes "above" or "below" messages with OK or NOK, and appends the auto-tests-running line when `testRunning` is true. Otherwise it builds `therm_temp` as "100°C" or "212°F" and follows the same pattern. It also has an extra "all temperatures … or less" message. Both strings are only ever used as the threshold text placed after the "above", "below" and "all temperatures" labels.

The problem is naming. `bat_temp` and `therm_temp` read as "battery temperature" and "thermal temperature", which is what `currentTemp` actually holds. In the battery branch, `currentTemp>=40` is compared right next to the `bat_temp` string. That makes it easy to think the displayed value is the reading rather than the limit. The snake_case style is also out of step with the surrounding identifiers such as `aboveLimit`, `testRunning` and `currentTemp`.

I'll rename them to `batteryLimit` and `zoneLimit`. "Limit" matches the existing `aboveLimit` field, so the relationship is obvious. "Zone" fits the non-battery path, which reports on thermal zones. I considered hoisting the strings into fields or constants. They are recomputed from `autoStart` on every call, though, so a field could go stale if that flag changes. I considered building them with string resources, but that would change user-visible output and touch resource files. A local rename is the smallest change that fixes readability.

Both variables are declared inside their own branch, so the rename has no interaction beyond those blocks. Every use has to change together: the battery variable appears in the "above" message under `aboveLimit`, in the "all below" message, and in the `currentTemp>=40` case. The zone variable appears in the "above" message, the "all below" message, the "all temperatures … or less" message, and the final "above" fallback. Missing one would not compile, so the compiler catches any slip. The ternaries, the `ticks < 20` early returns and the order of `setText` and `append` calls stay as they are. One thing I find unclear is why the unit choice depends on `autoStart`. That deserves a separate look, and I am not changing it here.

Nothing outside this method refers to these locals, since they are method-scoped. No layout, resource or other class needs to change. A quick search for the old names across the project is still worth doing, in case they were copied into similar activities that would benefit from the same naming.

Since behaviour must not change, a test should pin the exact strings written to `R.id.test_info` for each combination. That means battery versus zone, `autoStart` true versus false, above-limit versus below, and `testRunning` on and off. It should also confirm that nothing is written while `ticks < 20` on the paths that return early. If such a test exists, it should pass unchanged before and after the rename. If it doesn't, the rename is simple enough that compiling and opening the screen in both modes is a reasonable check.